When the ranking list reloads in the T-mode recipe selection screen, the parent activity's current ranking record always resets to the first entry, even if the user is on a different mode. The current record should match the mode actually selected.

In the callback that fills the three record-name views from m_rankingModels, the code then picks the ranking model at index 0 and passes it to getParentActivity().setCurrentRankingModel. The comment calls this a default for when the mode was never switched. But the server's order decides which record each level uses, so index 0 is only right for the first mode. If the user has already switched modes, a refresh quietly replaces their record with the first one.

The fix is to index by m_nCurrMode instead of 0. When the mode was never switched, m_nCurrMode is probably 0 already, so the old default is kept without a separate branch. optGetOr with ModelRecordRanking.EMPTY still covers a list shorter than the current mode index. I'll reword the comment to match.

A test should load rankings after selecting the second or third mode and check that the activity receives the record at that index. It should also check that a short list gives EMPTY.